The coupon list adapter treats its item as possibly null and uses safe calls on every field, even though `convert` receives a non-null `ReceiveCoupon`. This is misleading, and the doc comment wrongly says the item is nullable. The binding code should rely on the declared non-null item, and the comment should describe where "null" text really comes from.

In `convert`, `item` is declared as `ReceiveCoupon`, not `ReceiveCoupon?`, yet every access uses `item?.`. That is `fdisCount`, `fendTime`, `fname`, `fscopeIds` and `fminPay`. The safe calls do nothing. The comment built on them is wrong: it says a null item prints "null". A null item never reaches this method through the signature. A "￥null" or "null到期" string can still appear, but only when one field was left null, probably by Gson during deserialization. So I keep the string concatenation exactly as it is and switch to plain `item.` access. Output is the same for every item that can actually arrive. I rewrite the doc comment to blame null fields instead of a null item, and I keep the note that a Double 5.0 shows as "￥5.0".

The same redundant pattern sits in the sibling adapters, `MineCouponAdapter`, `QuestionAdapter` and `AddressListAdapter`. I clean those up together and drop or adjust their null-item comments. A test should bind a coupon with one null field and check that the text still reads "￥null". It should also pin the "1、…\n2、订单满￥…可用" rule text for a fully populated item.